The project's Butter Knife view binding in DrawerAdapter uses the 7.x API (@Bind, ButterKnife.bind). That doesn't match the Butter Knife version the rest of the app is being moved to, which uses @InjectView and ButterKnife.inject. The drawer's view holders need to use that older API so the app builds consistently.

DrawerAdapter has two static view holders, NavViewHolder and HeaderViewHolder. Each annotates a single TextView field, from R.id.menu_title and R.id.header_title respectively, with @Bind, and calls ButterKnife.bind(this, view) in its constructor. The adapters, fragments and activities around it are all switching to the injection-style API at the same time. If this file keeps importing butterknife.Bind, it probably won't compile against that library version. The fix is a straight rename: import butterknife.InjectView, annotate the fields with @InjectView, and call ButterKnife.inject(this, view). Field names, IDs and holder structure stay exactly as they are. I'm not writing a custom findViewById helper, because every other holder in the project still goes through Butter Knife and this should follow suit.

Nothing in these holders unbinds, so there is no reset call to add here. SetupDialogFragment is where unbind becomes reset. The build file's dependency version probably needs a look as well. A quick test should check that both holders still resolve their title views when the drawer inflates its nav and header rows.